On the main screen, the day headers sometimes give the wrong relative label on the day after clocks go forward for summer time. Yesterday's entries should still be headed "(yesterday)", but because that calendar day lasted only 23 hours, the count comes out wrong. Headers should count calendar days, whatever the clock changes.

In DateUtil, both `today` and `now` are set to local midnight, and the day difference is their gap in milliseconds divided by one day with integer division. A comment already says this is meant to count calendar days. That only holds when no day in between is shorter than 24 hours. Across a switch to summer time the gap from yesterday's midnight to today's is 23 hours, so the division truncates to 0 and the "yesterday" label is lost. A switch back gives a 25-hour day, which truncates to the right value but is just as fragile. I could step one Calendar forward a day at a time, or compare fields such as day of year, but those need extra handling across year boundaries. Dividing as a double and rounding is simpler. Two midnights are always within an hour of a whole number of days, so the result is exact. I'll extend the comment to say why it rounds.

The test needs a default time zone in which summer time started at 02:00 yesterday. I'll build a SimpleTimeZone with its start rule on yesterday's month and day and its end rule six months later. Then I add an entry at noon yesterday, launch the main screen, and assert that the first section header ends with " (yesterday)".